The view-model factory is typed as `androidx.lifecycle.n1_2`, an opaque name that tells readers nothing. The factory source in `WelvaVioFragmentSource` and all the `viewModelFactory()` implementations should use the readable `ViewModelProvider.Factory` type, so the code is understandable and consistent.

In `WelvaVioFragmentSource`, case 0 stores the result of `welvaVioFragment.viewModelFactory()` in a local typed as `n1_2`. If that result is null, it returns `getDefaultViewModelProviderFactory()`. The meaning of `n1_2` is unclear from its name. The code treats it as the fragment's view-model factory, the same role `ViewModelProvider.Factory` plays. I am renaming the type, not changing behaviour: the null fallback and the other switch cases stay as they are.

This only works if every producer of the factory changes together. `viewModelFactory()` is overridden in many components, delegates and providers, such as `FactoryModule`, `ComponentImpl`, `VelroTorDelegate` and `AppProviders`. All of them must return `ViewModelProvider.Factory`, and every caller must import it instead of `n1_2`. The interface declarations and the files I am not touching still need a check. The main thing to confirm is that the project compiles and that any test covering case 0 still returns the supplied factory when it is non-null and the default factory when it is null.